The dialogs and screens rely on a set of in-house wrappers for click streams and schedulers, with names like ClickObservable, MainThreadScheduler, MainScheduler and ViewClicks. Each name differs slightly from the next, and each is a thin layer over standard RxJava/RxBinding behaviour. The force-update dialog should use the standard RxBinding click stream and the RxAndroid main-thread scheduler directly, so the code is consistent and easier to maintain. Its tap throttling and button behaviour must stay the same.

In ForceUpdateDialogFragment, the yes and no buttons each get a stream from ClickObservable.of(view). Each stream is throttled with throttleFirst over 2 seconds, observed on MainThreadScheduler.get(), and then subscribed. The yes handler sets progress text and goes on to the permission flow. The no handler dismisses when dismissOnClick is set. Across the project the same job is done with differently named wrappers, such as MainScheduler.instance(), MainScheduler.mainThread() and ViewClicks.clicks, and that inconsistency is the problem. I'm swapping these for RxView.clicks and AndroidSchedulers.mainThread(), which other classes are being moved to as well.

I'm keeping the operator chain unchanged, including throttleFirst with its 2-second window and the subscriber bodies. Only the source and the scheduler change. Both the ClickObservable and MainThreadScheduler imports are replaced, and I still need to check whether any other file uses these wrappers before deleting them. RxView.clicks emits on the main thread, so observeOn is probably redundant, but I'm leaving it in to keep the change mechanical. A test should confirm that a second tap within 2 seconds is ignored and that the handlers run on the main thread.